The click listener behind several activities' dialogs and buttons depends on helper classes with unclear names for its null checks and string trimming. It also reaches the shared toast holder through an old package, and it reads the ringtone maker's dialog field by an outdated name. That makes the listener hard to read, and it will stop compiling as the rest of the project moves to the standard Kotlin runtime helpers, the consolidated toast package and the renamed dialog field. It should keep exactly the same behaviour: the permission request, back navigation, dialog dismissal, and either opening the privacy link or showing "Unable to open".

This listener dispatches on an action value to one of five activities. For DrumPadBasicActivity it builds a permission list starting with RECORD_AUDIO and hands a RecordingListener callback to the checker. For DrumPadLudwingsActivity and MyCreationActivity it calls onBackPressed. For RingtoneMakerActivity it dismisses a dialog. For SettingActivity it opens the privacy URL from MyDjApp.getAppDetails() if that URL is non-empty after trimming, and otherwise cancels any previous toast and shows "Unable to open". The null guards and the trim go through f_2.f, f_2.e, f_2.c and m_2.M. Those names are unclear, and they say nothing about what they check.

The need is consistency with the files around this one. The sibling listeners (NavClickListener, PresetActionClickListener, ViewClickListener) are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. They are also moving ToastHolder to app.toast, and today that holder is imported from app.util in some places and app.utils in others. If this file keeps the old imports, it either stops compiling or keeps a second toast holder alive. Then cancelling the "previous" toast would only see toasts from the same half of the code. The ringtone activity's dialog field is also becoming saveDialog. I still need to confirm that the rename is complete inside RingtoneMakerActivity before I rely on it here.

I map each helper to the standard call with the same meaning. f_2.f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and f_2.e becomes checkNotNullExpressionValue. The argument order flips, and I have to keep the message strings ("this$0", "context", "makeText(context, text, duration)", and the privacy expression text) attached to the right value. f_2.c(dialog) becomes Intrinsics.checkNotNull(dialog). m_2.M becomes StringsKt.trim, and its result is still turned into a string and tested with length() != 0. Someone could suggest replacing these checks with plain Java null tests or String.trim(). I avoid that for two reasons. The siblings use the Kotlin helpers, and those helpers throw the same exception types with the same messages that callers may already depend on. Java's trim also treats whitespace differently from Kotlin's trim, which could change whether a link made only of whitespace counts as blank.

Edge cases matter because the behaviour must not move. If saveDialog is null, checkNotNull should still throw before dismiss(), as before. A privacy value that is null, or empty after trimming, must still fall through to the toast. An exception while launching the browser must still land in the catch branch, which cancels the previous toast and stores the new one in ToastHolder.toast. The unused DEFAULT_MODE, defaultPosition, DEFAULT_VALUE and NO_VALUE reads stay as they are. The comment in the settings branch still says "m_2.M form". It probably deserves a look so it matches the code.

Outside this file, every remaining caller of f_2, m_2, app.util.ToastHolder, app.utils.ToastHolder and the old dialog field name needs the same treatment. Otherwise the classes are never fully retired, and the build may break once they go. The method, constant and class renames in the siblings (pauseAndShowAd, StartActivity.DEFAULT_VALUE, BeatMachineActivity.DEFAULT_FLAG, AudioLibrary) show that other activities are changing too. I should compile the whole module rather than trust this file alone.

A test should pin down four things. First, action 3 dismisses the ringtone activity's save dialog, and throws a NullPointerException when that dialog is null. Second, the settings action opens an ACTION_VIEW intent for a non-blank privacy URL and shows "Unable to open" for a null, empty or whitespace-only one. Third, that toast replaces and cancels the one held in ToastHolder.toast, which is the shared field the other listeners now write to. Fourth, the drum pad action still requests RECORD_AUDIO first, followed by the storage permission that matches the SDK level.